In the mining draw animation, the variable that holds the wheel slot for the second award is named `tempPos`. The name says nothing about what it holds, and it is compared against the animated segment in two separate places. Readers have to trace back to see that it is the index of the second award's slot. It should get a name that states its meaning, with behaviour unchanged.

Right now the code filters `allItems` for entries whose `awardId` equals the last id in `result.awardIds`. It picks one match at random, takes its position via `indexOfLast` with identity comparison, and stores it in `tempPos`. When nothing matches, `tempPos` keeps its default of 0. Two animation paths read it. One is `invokeHandlerAnimation4`. The other is a later frame callback that pauses the first time the wheel reaches the slot. Both latch `resultAnimIdB` when the current segment (frame modulo `segmentCount`) equals that value and `resultAnimIdB` is still -1. The variable is really the segment index of the second award, so I'm renaming it `secondAwardSeg` and updating the comment that documents the slot-0 default. Adding a separate helper or wrapper type would be overkill for a single local.

This is a pure rename. The fallback to 0 when there is no match, the random choice among duplicates, and the `index >= 0` guard all stay as they are. I also need to catch both comparison sites so nothing still refers to the old name; the compiler will flag any I miss. No test needs to change. If there is coverage of the highlight sequence, it should still show `resultAnimIdB` latching on the second award's slot, or on slot 0 when no item matches.